The trader edit web view keeps any link whose URL contains the word "shopfront" anywhere, even on an unrelated site. It also grants location to every page that asks. Only https pages on the shopfront host itself should stay in the view, and only that origin should get location. The grant should still not be remembered. Other links should keep reloading the edit page.

Right now `shouldOverrideUrlLoading` returns false (stay in the view) whenever `url.contains("shopfront")`. So a page on any other host that has the word in its path, query or subdomain is kept, and so is plain http. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. I want one small helper that both places can use. It parses the string with `Uri.parse`, and it accepts only when the scheme equals "https" and the host equals the shopfront host, both compared ignoring case. A `startsWith` check on the URL string looks tempting, but it would still accept a longer host that merely begins with the shopfront name. Comparing the parsed host exactly avoids that. Null returns false, so a missing URL or origin denies instead of throwing.

Edge cases to keep in mind. The geolocation origin is usually just scheme plus host, possibly with a port, and `Uri.parse` gives the same host either way. Subdomains of the shopfront host are now rejected too, which probably needs a quick check against the pages the edit link actually navigates to. Retain stays false. Tests should check that the shopfront word inside another host's path reloads `editLink`, that http on the right host is rejected, and that an uppercase host is accepted. They should also confirm that the geolocation callback receives false for foreign origins and true for the shopfront one.